On the media selection screen, the actions are crossed. Opening the screen runs the delete step instead of listing the photos or videos. Pressing Delete only reloads the list and never removes the picked items. Opening should list the chosen media type, largest first, and Delete should remove the picked items.

Right now the CleanEvent, which is sent when the screen opens, calls repository.clean with the event's type. That sets status to Deleting, hides the dialog and deletes whatever is in selected. The ConfirmEvent from the Delete button calls loadMedia, which reads mediaCleanType from cleaner.uiStateFlow and rescans. So the screen never gets a proper initial list, and the user's confirmation only refreshes it. The cause is the wiring: each coroutine calls the other's repository method, and their doc comments describe the swapped behaviour.

I'm going to rewire the two coroutines and correct their comments. CleanEvent carries a MediaType, so loadMedia should take the type directly. I'll keep a no-argument form that still reads the home screen's choice. clean works only on the picked set, so it drops its type parameter and ConfirmEvent calls it without one. A test should check that opening the screen with a given type leaves the state in Scanning with that type and deletes nothing. It should also check that confirming deletes the picked media, with the deleted ones still in selected for the result screen. Any other callers of clean(type) or loadMedia still need a look.